The goal queries' derived state no longer builds. The status entity now names its timestamp lastUpdatedAt and its deletion marker deleted, and the task entity names its parent link parentTaskId. The lazy computations that pick a goal's latest live status and group tasks under their parents still use the old names modifiedAt, isDeleted and parentId. They need to use the entity fields as they are now named. The selection and grouping results should not change, because goal detail screens and calendars depend on them.

DerivedStateComputer backs the lazy properties of GoalModel. In case 0 it walks the goal's statuses and scores each one by its modification time, using createdAt when that time is null. It keeps the highest score, and because the comparison is strict less-than, ties keep the earlier entry. It then returns that status unless its deletion flag equals Boolean.TRUE, so a null or false flag counts as live. In case 2 it builds a LinkedHashMap of task lists keyed by each task's parent UUID. All three reads now point at fields the entities no longer have.

The fix is to rename those reads to lastUpdatedAt, deleted and parentTaskId and leave the logic alone. Callers are being updated the same way: CalendarUtils now reads rootProjections and taskData straight off GoalModel, and EnvironmentConfig now exposes today and embedded. I could add accessors that keep the old names, but that would only preserve stale naming that the surrounding code is already dropping. The comment about the deletion flag needs the new field name as well. Cases 1 and 3 should get a quick look for any other field that was renamed.

Tests should pin down the existing behaviour under the new names. For status selection: a null lastUpdatedAt falls back to createdAt, and with times 5, 9 and 9 the first status at 9 wins. If the latest status has deleted equal to TRUE the result is null, and deleted being null or false keeps the status. For grouping: tasks group by parentTaskId, root tasks fall under the null key, and tasks keep their insertion order within each group.